The error-response parsing code casts the result of optJSONObject to JSONObject even though that method already returns a JSONObject. The casts add noise and lint warnings. Remove them so the code reads cleanly, without changing how error codes and bodies are picked.

In ApiErrorResponse, the loops over the amount, base and cashback arrays each fetch entries with optJSONObject(i) and cast the result to JSONObject. That method already returns a JSONObject, or null when the entry is not an object, so the cast does nothing. It only adds clutter and redundant-cast warnings. Dropping the three casts keeps every branch the same. A null item is still skipped by the existing check, so the validation error stays in place for non-object entries. When there are several entries, the last one's code and body still win.

I'm not adding a helper to merge the three near-identical loops. That would be a refactor beyond this cleanup. Behaviour does not change, so existing parsing tests should keep passing. A useful test would check that a mix of object and non-object entries still ends with the last object's code and body.